PushHistory no longer compiles: the framework helpers ConfigLoader and StringUtil now live in the util package, not utils. Saved push messages also put their push date under a "data" key, where "date" is expected, so the date is probably lost or misread. Both need fixing.

PushHistory still imports ConfigLoader and StringUtil from com.obdera.framework.utils. The framework now defines ConfigLoader under com.obdera.framework.util, and other classes already import StringUtil from there. Pointing the imports at the util package fixes the build, and no call sites need to change. A second problem sits in the block that runs when the action is command_action_update, among others. It builds ContentValues for a PushMessage and stores getPushDate() under the key "data". The keys around it (action, uid, msg_id, title, message) follow the column names. So this looks like a typo for "date", and a ContentValues key that matches no column would probably make the insert fail or drop the value.

I will rename the key rather than add a "data" column. I still need to check the table definition and any queries or cursor reads that use "date" or "data", to confirm "date" is the real column. A test should insert a message with a known push date and read that same value back from the date column.